The filter-by dialog's click listener sends its five field clicks to handlers whose names (Y2, G, u2, q1, u3) say nothing about what they do. Anyone following a date, origin or destination tap cannot tell where it goes. The handlers need names that describe them.

FilterByDataClickListener switches on its selector. Values 0 to 3 call DialogUtils.Companion.Y2, G, u2 and q1, and any other value, 4 included, falls through to u3. Every call passes the same data, binding and view. The behaviour is fine; the problem is that nobody can read it. In DialogUtils the filter-by field handlers are being named for the field each one hands on: the select-date field, the from-date and to-date fields, origin and destination. So this switch should call onFilterByDateClick, onFilterByFromDateClick, onFilterByToDateClick, onFilterByOriginClick and onFilterByDestinationClick in that same order. The comment at the top has to change too, because it names u3 as the default.

I'm keeping the selector integers and the switch as they are, not replacing them with something like an enum. The sibling listeners, FilterByToggleClickListener and FilterByMultiViewClickListener, get the same rename-only treatment, and changing how the listeners are built would reach every place that constructs them. The default branch has to keep catching every unknown selector. Any remaining callers of the old names still need to be checked. A test should confirm that each selector hands on its own field's text.